Each screen builds its own list adapter inline and wires its callback by hand, so construction logic is repeated across activities and dialogs. The player selection screen should get its adapter from one shared place, still wired to the activity as its listener, so adapter setup stays consistent app-wide.

Right now `lazyAdapter` in `SelectPlayerActivity` is a `by lazy` delegate that creates an `ImageTextRowAdapter` and sets its `callback` to the activity, which implements `PlayerSelectListener`. Other screens follow the same pattern with their own adapter types, and that is the duplication I want to remove. I am moving construction into a shared initializer: the screen passes itself and an integer key (14 here) and casts the result to `ImageTextRowAdapter`. `MoreFilterActivity`, `LiveSportListActivity` and `VideoQualityDialog` get the same treatment with their own keys, and I add the import in each.

I am keeping the `lazy` wrapper so the adapter is still built on first access, not at field initialisation. The real risk is the key-to-type mapping. If 14 resolves to a different adapter, the cast throws `ClassCastException` at runtime rather than failing at compile time. I also still need to check that the initializer sets `callback` to the passed activity, because the old code did that explicitly. A test should pin down that `lazyAdapter` is an `ImageTextRowAdapter` whose `callback` is the activity.